The members injector for BlackNameFragment names its providers in ways that do not match what they supply. The field holding the BlockedNumbersPresenter provider is called dataProvider. The CallBlockerManager provider is managerProvider in the field and managerProvider1 as a parameter. Someone reading the injection method cannot easily tell which provider fills presenter and which fills mCallBlockerManager. I want the names to match the types and fields they populate, and to be consistent with the other injectors being tidied up. Injection behaviour must not change.

Right now BlackNameInjector stores a Provider<BlockedNumbersPresenter> in dataProvider and a Provider<CallBlockerManager> in managerProvider. The constructor and the static create take parameters named dataProvider and managerProvider1, so the parameter and field names don't even agree. injectFragment sets instance.presenter from dataProvider.get() and instance.mCallBlockerManager from managerProvider.get(). The code is correct, but "data" and a trailing "1" say nothing about what the providers supply. Sibling injectors use these same vague names: CallLogFragmentInjector has logProvider and dataProvider1, and MainFragmentInjector has adapterProvider1. That makes cross-reading them confusing.

I'll rename the fields to presenterProvider and callBlockerManagerProvider, and give the constructor and create parameters the same names. Each assignment then reads this.x = x, which makes a mismatch easy to spot. I'm keeping a rename-only scope rather than restructuring the injector, for example to a generic MembersInjector<BlackNameFragment>. The cast in the untyped injectMembers and the null check in injectFragment stay as they are. The asserts still only fire with assertions enabled, as the comment says. The parameter order stays presenter first, then manager, so callers of create are unaffected. Java callers don't depend on parameter names.

The same naming pass goes through CallLogFragmentInjector, SettingsActivityInjector, MainShowFragmentInjector and MainFragmentInjector so the set stays consistent. There's no behaviour to test beyond what already exists. A check that injectFragment fills presenter and mCallBlockerManager from the right providers would pin the mapping, and it would also catch an accidental swap during the rename.